The live-room test kit can fake the server's "hot" notice by logging into IM as an anchor and sending a custom message into the room. That is not how the notice really arrives, and it can switch the app's IM login mid-test. Tests should not depend on this shortcut, so it should go.

Today `hot(liveId, extInfo)` logs into the shared `TIMManager` as this kit user, using `"sig-" + userId` as the signature. It then builds a `TIMCustomElem` with desc `"hot"` and the UTF-8 bytes of `extInfo`, and sends it to the `liveId` group conversation with a null callback. This has three problems. The login changes the IM identity of the same process the app under test runs in, so later messages in that test may come from the wrong user. The null callback means a failed send is silent. And the message comes from an anchor, not through whatever path the server really uses to push the notice. So a test that uses it shows only that the room reacts to a message we sent ourselves.

I would rather delete the helper than repair the login handling, because a fixed version would still be a fake of the server push. Before I delete it, I need to search for callers. Any test that still sends a hot notice probably has to get it from the test backend instead, or drop that step. After that, the test sources must still compile. Helpers such as `heard(type)` stay as they are, and the room tests that use them should still pass.